Editing only my nickname on the settings screen, without touching the city picker, wipes the saved city id: it is stored as empty and later screens lose the user's area. Saving should keep the existing city id unless a new city is picked. Also, a newly opened settings or add-address screen should not treat its area data as ready before its own parsing has finished.

When the profile is saved, the settings screen writes "user_city_id" from mStrAreaId. Only the city picker sets that field, so a save that changes only the name or gender stores null, as the comment on that save notes. The fix I prefer is to seed mStrAreaId from the stored "user_city_id" in onCreate, next to where "user_city" is read. A picked city then overwrites it, and otherwise the stored value goes back unchanged. Skipping the write when the field is null would also work, but seeding keeps one write path and keeps the field matching what the screen shows. If nothing was ever stored, the read probably returns an empty or default value, and writing that back changes nothing.

The isLoaded flag is static and is only ever set to true. Once any instance finishes parsing, every later instance sees it as loaded before its own thread has run, so a tap could probably reach unparsed data. Making it an instance field ties readiness to each screen's own parse. AddAddressActivity has the same static flag and needs the same change. A test should store a city id, rename the user from the settings screen, and assert that "user_city_id" still holds the stored value after the save.